When a downloaded sync file is missing a table or is otherwise malformed, the full reload in the login view model stops partway. The SQLite error is not handled by the per-section error handling, so it escapes the sync thread. The remaining sections never load, and the live data that the login screen waits on is never posted. The database can also be left with a downloaded file still attached. A failure in one section should be logged and skipped, as other section failures already are, and the rest of the sync should finish. The same applies to the other sync paths in this view model.

Each section of `run()` follows the same pattern. It attaches a downloaded file under an alias, empties the local tables, copies every row across, detaches the alias and deletes the file. Each section has its own try block so that one bad section does not stop the later ones. However, those blocks catch only `IllegalStateException`. An `SQLiteException`, such as a missing table in the attached file, is not one, so it escapes `run()` before `populateLiveData` is posted. The product threshold sections are the exception: they already catch `SQLiteException`, but only print the stack trace. The other sync routines in this class follow the same pattern with the same gap, both the one covering prices, stocks and carts and the one covering contractors, products, categories and the rest.

Adding the missing catch is only half of the fix. When the failure happens after the attach, the alias stays attached, because the detach statement sits after the copy and never runs. A leftover alias is a problem in its own right. The contractors section and the product bundles section both use the plain alias `attached`. If contractors fails and leaves it attached, the later bundles attach under the same name fails too, and a bad contractors file would take the bundles section down with it. So each new `SQLiteException` handler should log with the same message its `IllegalStateException` sibling uses, print the stack trace, and then detach that section's own alias.

The detach itself has to be tolerant. The exception may have come from the attach statement, in which case the alias was never attached. The detach would then throw again, and that exception would escape the catch block and reintroduce the original problem. Wrapping it in `runCatching` swallows that case. I considered a `finally` block with a detach, but on the success path the section has already detached, so the call would fail every time and need the same guard anyway. It would also blur which sections actually failed. A single broad catch around the whole of `run()` would stop the crash, but it would abandon every remaining section after the first failure. That defeats the point of having a try block per section.

Each alias has to match exactly the one its section attaches: `attached`, `attachedproducts`, `attachedcategories`, `attachedprices`, `attachedProductStock`, `attachedTopSellingProducts`, `attachedunits`, `attachedpromotions`, `attachedcarts`, `attached_producer_filtered_words` and `attached_product_negotiation_threshold`. I need to check each one against its attach statement, because a typo there would quietly leak the alias. The threshold sections only need the detach added to their existing handler.

The doc comment on `run()` currently explains that `SQLiteException` escapes the method. Once this is done that statement is wrong, so it needs to describe the new behaviour: a failing section also detaches its own alias, and the sync carries on.

A test should feed a downloaded file missing one table, for example contractors. It should then assert that no exception leaves `run()`, that `populateLiveData` is posted, and that later sections, including bundles under the shared `attached` alias, still load their rows. It should also assert that `PRAGMA database_list` lists no leftover aliases afterwards. A second case should make the attach itself fail and check that the guarded detach does not throw.